The shared helpers for package filtering and offer follow-up have been consolidated under new names, and the old entry points are going away. The extra offers list screen still calls the old names, so it will stop building. It needs to use the current helpers while keeping the same filtering, empty-state handling and dialog follow-up.

Today the extra offers screen uses three helpers. It builds `availablePackages` by keeping each model from `extraPackages` for which `PackageFilter.isExtraPackageAvailable(model, listProducts, false)` is true. `loadHiddenPackages` reassigns `extraPackages` from `PackageFilter.getHiddenExtraPackages(serviceNames)` and shows the empty state when the list is empty. Both `okButtonPressed` and `onCancel` in the dialog call `prepareInquiry()` and then `OfferUtils.registerListener` with a weak reference to the activity. Other screens are moving to the same consolidated calls: `BringAFriendActivity` and `ShortDataPackagesActivity` now call `OfferUtils.openActivity` in place of `onActionSuccess` and `showLoading`. So this screen has to follow.

I'll switch to `PackageFilter.findMatchingProduct`, `PackageFilter.loadPackages` and `OfferUtils.openActivity`, with the same arguments and call sites, so the control flow here stays as it is. `findMatchingProduct` sits directly in an `if`, so it must return a Boolean. I should confirm it keeps the old availability meaning for the `false` flag. `openActivity` sounds like navigation, so I still need to check that calling it on cancel does not start an unwanted screen. A test should check which packages the filter keeps, the empty state when nothing loads, and that each dialog path calls the follow-up once after `prepareInquiry`.